Error handling in SiftLifecycleObserver, and in many other classes, logs caught throwables through a helper that also takes a trailing integer, such as 9. The number is unexplained, is repeated at every call site, and silently decides which arguments count as "use the default". That makes the logging calls hard to read and easy to get wrong. Every call site, here and across the app, should call the regular logging methods with just the message, throwable, level and extra data. What gets logged at each site must stay the same.

In SiftLifecycleObserver there are five catch blocks of the same shape. Each one rethrows the cancellation case first. For any other Throwable, it logs th2 through AppLogger.logAtLevelWithDefaults(null, th2, LogLevel.ERROR, null, 9) and then builds a failed Result with ResultKt.createFailure; two of the blocks also return. The trailing 9 is probably a mask that marks which parameters take their default value. Read as bits, it would flag the first and fourth arguments, and those are exactly the two nulls. The same pattern repeats elsewhere with other masks: logInfoWithDefaults with 6, logErrorWithDefaults with 4, logWarningWithDefaults with 2 or 6. So the fix is a sweep across the codebase, not a change to this one file.

I plan to call AppLogger.logAtLevel(null, th2, LogLevel.ERROR, null) directly. The matching logInfo, logWarning and logError calls go in the other classes. I considered keeping the WithDefaults helpers behind named constants for the masks, but that still leaves callers responsible for encoding defaults, and readers would still have to decode them. The main risk is a change in meaning. Under the mask, those null arguments were replaced by their defaults. With a direct call they are passed as real nulls. I still need to check that logAtLevel treats a null tag and a null fourth argument the same way the defaults did, for example if the default tag is derived from the caller rather than being null.

Everything else in these blocks stays as it is: the cancellation rethrow, the unused navConfig3 read of AppLogger.config, the failed Result, and the early returns. A test should force each guarded path to throw a non-cancellation exception. It should then assert that exactly one ERROR entry is recorded, carrying that throwable and no message, that the method does not propagate the exception, and that cancellation still propagates.